When a test drives an admin service call through the RPC client and the server answers with a plain Throwable, Exception or RuntimeException, the client fails to deserialize that response. Tests like the sign-out flow need the real failure to come back to the caller, not a serialization error.

RpcClient carries a hard-coded array of JRE class names that it treats as always serializable. It holds collections, the java.sql date types, BigDecimal, BigInteger and primitive arrays. No exception type is on it, so when a service method throws one of the base java.lang exceptions and the response carries that object, the client probably rejects it because the type is neither on this list nor in the loaded SerializationPolicy. I mean to add java.lang.Throwable, java.lang.Exception and java.lang.RuntimeException to the array. They are JRE classes, like the others there, and listing them keeps all JRE types in one place. Editing the policy files under policyRoot would not fit, because those files probably describe application types.

I am not adding narrower subclasses such as IllegalStateException. Those should still need a look if a service throws them. A test in AdminServiceTest should sign out and then make a call that fails on the server. It should check that the client receives the actual exception and not a serialization failure.